The flight info activity component no longer builds against the shared component contract that the other flight info components now implement. It still relies on the old generic factory helpers (the pair, composite and string-holder factories), which are being retired, and several of its overrides no longer match the contract's method names and return types. The component should compile against the current contract and the consolidated factories while keeping its bindings exactly as they are: the same inputs, the same selector and kind numbers, and the same order. That keeps the flight info, deals, navigation and dialog entry points working.

FlightInfoComponent3 implements FlightInfoComponent4 and wires everything in its constructor. Several providers come from the old helpers. flightInfoRepository is a PairFactory over flightInfoStateProvider and dataProvider with kind 10. Three notification providers are PairFactory instances over notificationItemProvider and the shared build-info provider, with kinds 19, 18 and 20. pushHandlerProvider is a PairFactory with kind 9. flightInfoProvider and flightInfoViewModelProvider are CompositeFactory instances with kinds 10 and 6. flightInfoHelper comes from Strings.fromHolder(activityHolder). The sibling components are already moving off these packages, with FlightInfoComponent and FlightInfoComponent2 switching to FlightInfoComponent4, so this class is probably the one still holding on to the old imports.

The two-argument role maps to app.factory2.ServiceProvider and the seven-argument composite role maps to app.factory.ServiceFactory. I plan to pass the same arguments in the same order with the same trailing integer. That integer selects which binding each factory produces, and changing it would quietly rewire the graph. Whether these classes give the same result for each kind still needs a look in their switch logic. For the activity-derived helper, ActivityProvider already supplies createFourth here, and the siblings use createFirst and createSecond, so createThird(activityHolder) is the natural replacement for Strings.fromHolder. Adding a local adapter that mimics the old helpers would only keep dead packages alive.

The contract changes matter more. getFlightInfoSubcomponent now returns ComponentContract, getDealsSubcomponent returns DealsListSubcomponent, injectFlightInfoSubcomponent becomes injectFlightInfo, getNavigator becomes getSession, and injectDialog becomes showDialog. The method bodies stay as they are. The flight info getter still builds a new FlightInfoSubcomponentImpl over self on each call. The deals getter still returns a new tasks2.ObjectAdapter. getSession still fetches the navigator from AppComponent and passes it through i4_2.i. showDialog still only touches the app component's navigator. I still need to confirm that FlightInfoSubcomponentImpl is a ComponentContract and that ObjectAdapter is a DealsListSubcomponent, because the return types are effectively swapped. Any caller that uses the old method names, on this class or on the interface, has to move as well.

The flightInfoRepository field is public, and its declared type changes. Anything outside the class that reads it as a PairFactory needs checking. Inside the class it only feeds the isOfferRequest ServiceFactory and the flightInfoProvider composite, and both receive it as a provider. Construction order also has to stay the same. flightInfoRepository has to be assigned before flightInfoProvider reads it, and flightInfoProvider, notificationModuleProvider and scheduledTaskProvider all have to exist before flightInfoViewModelProvider, as the existing comment says.

Comments that mention the old names should follow the code. The build-info comment should describe the three providers by their role instead of as PairFactory providers. The comment in injectMembers should refer to injectFlightInfo. After this, the composite, factories and support imports should be unused, and nothing else in the file should reach them.

A test should build the component with fakes and check that every provider field is non-null after construction. It should check that getFlightInfoSubcomponent returns a new instance on each call, and likewise getDealsSubcomponent. It should check that injectFlightInfo and injectMembers set the shared fields from the app component getters, and that getSession returns the same navigator as AppComponent.getNavigator. If the new factories can be inspected, a check that the kinds (10, 19, 18, 20, 9 and 6) resolve to the same bindings as before would catch any selector drift.